In the all-customer-reviews adapter, onBindViewHolder reads one review for the current position but stores it in a local named in the plural, `reviews`. Right beside it is the field `reviewsList`, so the name suggests a collection and makes the binding code harder to read. The local should have a singular name that says it holds one review. This is a readability cleanup only: what each row displays must stay exactly the same.

Right now onBindViewHolder takes one CustomerReviewsModel.Allcustomer_review out of reviewsList at the given position and keeps it in a final local called `reviews`. Inside the ITEM case it reads the user name, review text, rating, created date and profile image from that object. The rating fills the text view and is also parsed with Float.parseFloat for the rating bar. The date is split on a space and only the first part is shown. The profile image is loaded with Glide, with a placeholder and an error image. Nothing is wrong with how it runs. The trouble is that the plural name next to `reviewsList` makes a reader think it holds many reviews.

I am renaming the local to `review` and updating every place in the ITEM branch that uses it. It is a local variable, so nothing outside this method can depend on it, and I don't need to touch any other file. I am not changing the order of operations. The review is still read before the view type check, so the existing comment about the footer position still needing an entry in reviewsList stays true. The try block still catches a non-numeric rating in the same way. There is no new behaviour, so no new test is needed. At most, I check that the file compiles and that a row still shows the same name, text, rating, date and image.